The tenant JPA repositories under br.com.norterel.repositorio do not run their transactions through the tenant transaction manager. They only pick one up implicitly, by bean name. They should be tied to the tenant transaction manager explicitly, so that repository operations commit against the tenant persistence unit and not against some other manager.

Right now @EnableJpaRepositories only names basePackages. Spring Data therefore falls back to its defaults: a bean called entityManagerFactory, which the class comment says is the tenant unit, and a bean called transactionManager. The configuration imports PlatformTransactionManager and enables transaction management, and the tenant transaction manager is probably registered as tenantTransactionManager. If so, repository transactions resolve to whatever bean is named transactionManager. That could be another unit's manager, or missing altogether. I set transactionManagerRef to "tenantTransactionManager" and leave the entity manager factory on its default, so the comment now says only that the entityManagerFactoryRef is implicit.

I still need to confirm that a bean with exactly that name exists. If it does not, the first transactional repository call fails. @Transactional service methods that don't name a manager are a separate matter and need their own check. A test should load the context and assert that repository writes commit and roll back through the tenant manager.